The view-binding code in our adapters, fragments and activities casts every `findViewById` result to the type of the field or variable it is stored in. With the SDK level we build against, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that bury the warnings that matter. I want these lookups cleaned up across the project, starting with the view holder in `BasicInfoAdapter`. The result should read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same, including the null handling for the optional icons.

In `ItemViewHolder`, the constructor looks up each row's views through `view.findViewById` and casts the result by hand. It casts to `LinearLayout` for the row layouts, to `TextView` for the title, score, percent and level views, and to `GifImageView` for `leftIcon` and `rightIcon`. It then reads the default drawables from the two icons, using a null check because not every row layout contains them. Every cast names exactly the type of the field it is assigned to, so it adds nothing but noise. Since API 26, `findViewById` is declared generically and returns `T extends View`, so the compiler infers the target type from the assignment.

The fix is simply to drop the casts wherever the call result is assigned directly to a typed field or local. I am not switching to view binding or a binding library here. That is a much larger change touching layouts and build configuration, and it is not what is being asked. Where the result is used inline, the explicit cast is still needed because there is no assignment target to infer from. One example is `((TextView) view.findViewById(R.id.tv_title)).setText(...)` in `TestActivity`, and that cast stays. The same mechanical cleanup applies to `FragmentWordRepeatResult`, `CompositionRecordAdapter`, `TestActivity` and probably other files with the same pattern.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field therefore still fails with `ClassCastException`, just as it does now. A missing id still yields null, and null passes through the checkcast. This matters for the `leftIcon`/`rightIcon` null checks that feed `leftDefault` and `rightDefault`: those keep working unchanged. I still need to confirm that the compile SDK is at least 26, because otherwise the generic overload does not exist and the uncast assignments will not compile. I also need to check that each field's declared type really is the view class the call should produce. If a field is declared more loosely, inference will quietly follow the field type.

There is no new logic to unit-test. What needs pinning down is that the project compiles cleanly and that the redundant-cast warnings are gone for these lookups. Opening each affected screen should bind the same views as before: the analysis rows of every type in the adapter, the word result list, the composition record items, and the test activity. The icon defaults should behave identically for layouts with and without the gif icons.